The settings screen, like several other cards in the app (player info, import confirmation, invite rules and others), builds each row and column node by hand. It materializes the node's modifier through a local helper that returns a ComposableLambda. It then invokes that lambda with an updater wrapper and opens the content group itself. Each screen repeats this sequence with a different helper and a different wrapper class. The goal is for every layout node in these screens to materialize its modifier the same way, through Compose's standard materializer. The screens should look and behave exactly as before.

Each node-emitting block in the settings lambda follows the same pattern. It opens the -1323940314 group and reads the compound key hash and the current composition local map. Then it takes the ComposeUiNode constructor and builds the modifier content with LayoutHelpers.materializerOf. It starts a reusable node, either creating it or reusing it. After setting the policy and locals, it updates the composite key hash when inserting or when the remembered value differs. Last, it calls content.invoke with a new SkippableUpdater(composer) and opens replaceable group 2058660585 before emitting children. The other cards use the same sequence, but with ModifierUtil, MappingHelper or ModalStateFactory helpers and ApplierWrapper or ContentLambda3 as the updater. I can't tell from the names alone whether these helpers all do the same work. The uniform part is the call shape.

I want one materialization path. Compose already provides LayoutKt.modifierMaterializerOf, which returns a Function3 with the same updater, composer and int signature. I'll type each content variable as Function3 and use that call everywhere. The invoke-then-open-group pair repeats in every block, so I'll fold it into NodeUpdates.materialize(0, content, composer, 2058660585), next to the existing NodeUpdates.set and setCompositeKeyHash helpers. A single helper keeps the updater wrapper choice in one place, so I don't have to pick between SkippableUpdater and ApplierWrapper at each call site. The group key must stay 2058660585 and be opened after the materializer runs and before the first child. The matching end-group calls after the children stay as they are, so group nesting is unchanged. That matters most in the ImportConfirmCard row, whose comment says the group opened here is closed later by endNodeGroups.

I also need the LayoutKt import at the top of the file. I'll apply the same replacement to all three blocks here: the main column and the two rows that feed NavigationAction codes 11 and the others. The third block's invoke and group-open lines also need the materialize call, so I'll check it is converted and not left half-done. In the other files, one place also has ComposerHelper.startWeightedGroup. I'll expand it into a plain LayoutWeightElement(1.0F, true), an explicit startReplaceableGroup(-483455358) and ColumnKt.columnMeasurePolicy, so that file stays consistent.

After this, LayoutHelpers.materializerOf and the other per-screen helpers may have no callers left. I'll search for remaining uses before removing them. For testing, a composition test of the settings screen should confirm that the tutorial item and both rows still render with their modifiers applied. It should also confirm that recomposition reuses the nodes without group-mismatch errors. Clicking the tutorial item should still dispatch NavigationAction code 5, and the other item should dispatch code 6.